Several bottom-sheet dialogs force themselves open by passing the bare number 3 to BottomSheetBehavior's setState. Only a comment explains that 3 means expanded. That is fragile and easy to misread. Each call should name the library's expanded-state constant, with no change in how the sheets behave.

In BankAccountListClickListener, the currency-selection BaseBottomSheetDialog looks up the design_bottom_sheet FrameLayout. If the view is found, the code calls BottomSheetBehavior.from(frameLayout).setState(3) so the sheet opens fully instead of peeking. The magic number needs a comment to decode it. The same pattern appears in TopUpActivityObserver, ClickDispatcher2 and SendReceiveTutorialClickListener. The Kotlin ones assign state = 3 next to skipCollapsed.

I'll use BottomSheetBehavior.STATE_EXPANDED in each place. The value is the same, so behavior doesn't change. The constant documents itself, so I'll trim the comments to the intent that is still useful: opening fully, and the skipCollapsed interplay. A shared helper would also work, but a one-token swap keeps each site readable and low-risk. The null check on the frame stays as it is. Other files probably contain more literal setState calls and are worth a search. There's no behavior change to test beyond the sheets still opening expanded.